The hero input handling and several related classes use a vector type and keyboard-polling calls whose names (`w_2`, `Gdx.input.a`, `Gdx.input.h`) are unclear and say nothing about what they do. This makes movement, jump and reload input hard to read and to maintain. I want this code to use the standard libGDX `Vector2` type and the named keyboard queries. Movement and jump should respond while their keys are held. Reload should fire once per press. Game behaviour must stay exactly as it is now.

Right now `HeroHandling` keeps a scratch vector `tmp` typed as `w_2`. Its `pcHandling` polls the keyboard through `Gdx.input.a(...)`. Left is LEFT or A, right is RIGHT or D, and jump is UP or SPACE, with W checked as a fallback when neither is down. Each result drives `movingJumping.move` or `jump`. Because these keys must act continuously while held, `a` has to mean `isKeyPressed`. I'm replacing it with that named call, and replacing `w_2` with `Vector2` from `com.badlogic.gdx.math`. The class imports nothing else from `z`, so the import can simply be swapped.

The same type and calls appear in many other classes. `HandlingLogic` uses them for `tmp`, `handPosition` and the SHIFT_LEFT check in `isHandling`. The handling subclasses, the ray attacks, `ScarBehaviour`, `DotBehavior`, `AutoMoveBehaviour`, `ParticleEffectActor` and `SizedLayout` also use them. These all have to move together, because signatures like `processTargets(start, end)` and `getLocalCenter()` pass these vectors between classes. The vector methods in use are `set`, `sub` and `angle`, and `x`/`y` are read directly. `Vector2` provides all of these, although `angle()` probably wants a later check for deprecation. `HeroWeaponController` uses `Gdx.input.h` for the R key. That is an edge-triggered reload, so it becomes `isKeyJustPressed`, not `isKeyPressed`. Otherwise holding R would re-trigger the reload every frame. `SizedLayout` still extends `t.f_2`, whose meaning is unclear, so I'll leave that alone here.

I'm keeping the odd ternaries such as `left = true` as they are. They are harmless, and changing them isn't the goal. A test should pin down three things: each key or its alternative produces the same move or jump call, W triggers a jump only as the fallback, and R triggers the reload once per press.